When adding the travel geofence fails, either by an exception while building or sending the request or by a failed result status, later calls to enable geofences do nothing. They act as if a fence is already registered. Enabling should be retried after a failure so tracking isn't silently lost.

Right now mGeofence, the fence with request id "mmctravel", is assigned as soon as the request is built. That happens before onResult reports anything. The comment says the check in enableGeofences uses that field to decide whether a fence already exists. Nothing ever clears the field when things go wrong. If the catch block in enableGeofences sees an exception, or onResult gets a non-success status and only logs the error message from getErrorString, mGeofence stays set. Every later enable call then skips registration, even though nothing was registered.

The fix is small. I clear mGeofence in both failure paths, the catch block and the error branch of onResult, and I update the comment to say so. I keep the early assignment because it stops duplicate requests while one is still in flight. Moving the assignment into the success branch of onResult would lose that guard.

One edge case is that the exception may come from code before the builder is reached, which probably still needs a look. In that case mGeofence may already be null, and clearing it again does no harm.

A test should check three things. A failed status leaves mGeofence null. A second enable call after a failure sends a new request. A successful result keeps the field set.